The J38 test for recipe stories does not test the journey it names. It starts RecipesActivity directly with a hand-made intent, claiming the extras a top stories screen would send, so it never proves that tapping a recipe story on the Handset start opens the recipe page. I want the test to begin from the real start screen. The Home route should serve a recipe story, the story should be tapped, and the test should check that the recipe page is launched with the real intent and then shows the recipe. That way a broken link from top stories to recipes fails the test.

Today aRecipeStoryOpensTheRecipePage builds an Intent for RecipesActivity by hand, with "recipe_id_key" set to "r1" and "activity_name_key" set to "SearchActivity". It then polls until the Compose tree shows "Lemon tart". The local HttpServer answers only "/content/id/r1". The test checks that RecipesActivity renders a recipe when given those extras. It does not check that anything in the app actually sends those extras. If MainActivityV2's Home route stopped routing recipe stories to RecipesActivity, or changed the keys, the test would still pass.

To cover the real journey, I start MainActivityV2 with Robolectric, wait for the story headline, and invoke its click. I read the started intent from shadowOf(main).nextStartedActivity and assert that its component class is RecipesActivity. Then I build RecipesActivity from that same intent and keep the existing check that the title appears. Reusing the captured intent is the key point. Whatever extras the start screen really puts on the intent are the ones the recipe page receives.

The server has to change. The start screen needs a menu with a Home route, plus the stories for that route. My guess is that the menu is fetched from a path ending in "_menu.json" and the stories come from "/content/route/home", but I still need to confirm both against the config and the API client. I'll replace the single context with a root "/" handler that switches on the path. The recipe body goes to both "/content/id/r1" and "/content/route/home". A one-item menu with id "1", title "Home" and route "home" goes to any "_menu.json" path. Everything else gets an empty results list. The home screen may also ask for other things, and answering them with empty results instead of a 404 should stop those requests from failing the screen.

Finding the story in the semantics tree needs merging turned on. On the start screen the headline Text most likely sits inside a clickable card. The unmerged node carrying the text would have no OnClick, while the merged node on the card carries both the text and the click action. I'll generalise the old shows helper into a node lookup that takes any Activity and a merged flag and returns the first node whose Text contains the string. A waitFor helper will wrap the 10-second polling loop that is currently copied into both tests, advancing the main looper in 20 ms steps. The recipe page keeps unmerged lookup, as before. The index test switches to the same helper, and its behaviour stays unchanged.

There are some edge cases. If the click posts the startActivity instead of calling it synchronously, nextStartedActivity could be null. Reading the component from that null intent would then fail loudly, which is acceptable for a test. I'll idle the looper for a second after reading the intent so the start screen's pending frames settle before the next activity is built. The static ConfigManager reset in setup still matters, because MainActivityV2 loads config and must not reuse a config left over from another test.

I also need imports for Activity, SemanticsNode, SemanticsActions, MainActivityV2 and assertEquals. The header comment will describe J38 as starting from the Handset start's top stories. The test pins down three things: a recipe story on the Home route launches RecipesActivity, the intent it sends is enough for that page to fetch and show the recipe by id, and the recipe's title is displayed.